In the goods detail screen, the listener class for the refresh layout has a name and doc comment saying it handles "load more". It actually implements the pull-to-refresh interface. The name should say what the class does, so readers aren't misled about which gesture triggers the login check.

The class implements SmartRefresh's OnRefreshListener, so it reacts to pull-to-refresh, not loading more. Yet it is called LoginCheckLoadMoreListener, and its Javadoc says "登录检查 + 加载更多监听器". SnGoodmsgActivity registers it through refreshLayout.a(...). With the mismatch, someone looking for the load-more path could land here, or someone might later switch it to a load-more interface to "fix" it. The behaviour is right. The label is wrong.

I'll rename the class and its constructor to LoginCheckRefreshListener and change the comment to say pull-to-refresh. I won't change the interface to match the old name. The refresh behaviour is what the screen relies on, and the name is what's wrong. The call in initListener has to use the new name. I should also search the project for any other references to the old name, since a leftover would break the build. No logic changes, so the test is simply that it compiles and that pulling to refresh on this screen still runs the login check as before.